The cart screen misbehaves in two ways. First, when a stop is removed from a cart that mixes merchants and a pickup, the remaining rows shift up and can show the wrong thing. A merchant row may lose its name, or a pickup row may list its items twice. Second, the cart's map handles location poorly. If the user refused location on the home screen, then sees the explanation in the cart and grants it, location updates never start. Leaving the cart also leaves its location updates running. Rows should always show their own entry, and the map's location should follow the grant and stop when the cart view goes away.

The cart is drawn by OrderSummaryFragment, with rows bound by OrderSummaryViewNew. Holders are recycled, so when the first stop of a merchant–pickup–merchant cart is removed, the pickup and the second merchant move into holders that last showed the other kind. The merchant bind shows the merchant view and hides the pickup views, but it never makes the title image, name and sub-name visible again, and a pickup bind may have hidden those. The pickup bind clears mListItems but not mPickupItemsList, and its loop appends to that list. A rebound pickup therefore stacks duplicate item rows, and a holder that last showed a merchant has its pickup list hidden. The fix is to make each bind set every visibility it depends on, and to clear both item lists before filling them. In OrderSummaryView, the click rebuild inflates cell_merchant_order_summary while InitMerchant uses cell_merchant_order_summary_new. I want both paths on the _new layout so a row looks the same after a tap.

For the map, checkLocationPermission calls ActivityCompat.requestPermissions on the activity, with request code 10 after the rationale and MY_PERMISSIONS_REQUEST_LOCATION otherwise. The answer then goes to HomeActivity, and the fragment's onRequestPermissionsResult never sees it. Even when it did, it only handled the 99 code and only enabled the my-location layer without building the Google API client, so no updates ever started.

I could have HomeActivity forward results to the current fragment, but that ties the activity to one screen's codes. Asking through the fragment's own requestPermissions keeps the request and its answer in one place. I'll treat code 10 like MY_PERMISSIONS_REQUEST_LOCATION, and on a grant call buildGoogleApiClient before setMyLocationEnabled, as onMapReady does. A denial still shows the toast.

onDestroyView is currently empty beyond super. It should remove the locationManager listener, and if mGoogleApiClient exists, remove fused updates when connected and then disconnect. The client is null when permission was never granted, so that check matters. Whether locationListener can be null at that point still needs a look. The next view's map starts updates again on its own, so stopping here loses nothing.

The tests go in CartTest. I need a helper that opens HomeActivity in Visakhapatnam, optionally granting fine location first, and waits for the city and "Groceries". I also need a helper that answers the activity's last permission request. It does this by dispatching a result under the "@android:requestPermissions:" key with the request code that was recorded. I expect that request code to carry the fragment routing, so the answer probably reaches whichever component asked.

The row test builds merchant, pickup, merchant and removes the first stop. It then checks that "Documents" appears exactly once and that Stop-1, Ravi, Stop-2, Daily Needs, D and ₹ 180.00 are all present. Next it removes the second row's stop and checks again that "Documents" appears once.

The map test first denies location on home and snapshots the location manager's listeners. It sets the rationale flag, opens the cart, and waits for FreshMart and the dialog. It then taps the positive button, grants, answers, and waits for the listener count to exceed the count taken before the tap. Finally it taps idBackStore, expects MerchantSegmentsFragmentNew, and asserts that every remaining listener was already there before the cart opened.